In several data-binding classes, including the organ publish binding, setter parameters carry names that have nothing to do with the setter. For example, setOrganName takes a parameter called ContactMobile, setOrganDesc takes WxCode, and setTypeId takes PublishType. Anyone reading or debugging these bindings is misled about what value is coming in. Each setter's parameter should be named after the property the setter is for. Runtime behaviour must stay exactly the same: the same fields are written, the same dirty bits are set, and rebinds are requested as before.

Each setter in this binding stores its argument into a field, ORs a bit into mDirtyFlags inside a synchronized block, and calls requestRebind. The exceptions are setTypeId, which only stores the value, and setPublishActivity, which sets a bit that no mask in executeBindings reads. The parameter names come from a different vocabulary: ContactMobile, ContactName, MobileAuthCode, View, WxCode and PublishType. It is unclear why they are named this way. Either way, the signature tells a reader nothing true about the argument, and that is the whole problem.

I plan to rename only the parameters, so each one mirrors its setter: OrganName, OrganLabel, OrganLabelHint, OrganAddress, PublishActivity, OrganDesc and TypeId. I will keep the capitalised style this class already uses. The other approach the code suggests is renaming the fields, or rewriting the assignments so the names line up end to end. That would touch executeBindings and the dirty-bit masks, and it could change which view shows which value. So I am keeping this to a pure rename. The body of each setter stays the same apart from the identifier it assigns from.

That choice leaves something a reader will notice. Several setters still write a field whose name differs from the setter: setOrganName writes organLabelHint, setOrganLabelHint writes organAddress, and setOrganAddress writes organName. This rename makes the mismatch easier to see, but it does not fix it. Whether these assignments are correct needs a separate look against the layout expressions and the callers. I don't want to settle that silently inside a naming cleanup. The existing comments on setPublishActivity and setTypeId still describe their behaviour accurately, so they stay as they are.

The same mismatch appears in sibling bindings: the organ publish info binding, the organ publish binding, the index channel binding, the master course study binding and the region organ binding. I will give them the same treatment, keeping each file's own casing convention, such as the lowercase names in the region organ binding. A test should pin down that nothing observable moves. For each setter, it should check that the same field receives the value, the same dirty bit is set, and requestRebind is still called where it was before. It should also confirm that setTypeId still triggers no rebind. Beyond that, a clean compile against the generated superclasses is the main check.